Some DAO methods store a query result in a local variable only to return it on the next line. In `FrameOptrResDao.listFrameResList` the variable is even pre-initialised to null first. This adds noise and draws static-analysis warnings. The methods should read cleanly and return exactly the same results.

Right now `listFrameResList` declares `List<FrameRes> list=null`. It builds the SQL in `sbSql` and the bound values in `listParam`, assigns the result of `super.listBySql(FrameRes.class, ...)` to `list`, and returns it. The null initialiser is never read and the variable holds nothing the caller couldn't get directly, so it is pure noise. I'll return the `listBySql` result straight away. Keeping the variable for breakpoint convenience isn't worth the warning, since a debugger can inspect the return value anyway. `FrameModuleDao.listModule` has the same pattern, so I'll tidy it the same way.

Behaviour must not move. The SQL text, the order-by clause and the parameter array stay the same, and whatever `listBySql` returns, null included, still reaches the caller unchanged. A test should call `listFrameResList` with and without an `optr_id`, plus a resType value. It should check that the rows and their order by res_level, res_order match what the method returned before.